In the task that checks for a new version, the local variable that holds the decrypted "versions" value is named `desUrl`. It holds a version string, not a URL, so anyone reading the code is misled about what gets sent to the handler. The name should match its contents, and behaviour must stay exactly the same.

In `onPostExecute`, the task parses the JSON result. When the result code is "00000:ok", it reads the "versions" field, decrypts it with `NetUtils.decrypt`, and puts the result into `msg.obj`, with `msg.what` set to 139 on success and 140 otherwise. The local that carries this value is called `desUrl`. That name suggests a download address, but the field it comes from is the version info. This probably means someone copied it from a download task. The mismatch makes the handler side harder to reason about.

I'll rename it to `latestVersion`. This is a local rename only. The JSON key, the decryption call, the message codes and the null default on failure all stay as they are. The variable doesn't leave the method, so no other file changes. Whatever handles message 139 should still get a string in `msg.obj`, and it's worth a quick look that nothing there treats it as a URL. A test should check that a successful response still delivers the decrypted "versions" string with what 139, and that a failure delivers null with what 140.